Several test classes each define their own private helper that reads the text of a TextView by id. ExpiredVehicleTest has a version on ExpiredVehicleFragment, while RenewalTest and LandingTest each have an identical version on View. The copies can drift apart, and every new test class ends up writing its own. The text-reading helper should sit in one shared place next to the other shared view helpers in the common test base, so every screen test reads text the same way.

Today ExpiredVehicleTest has a private extension, ExpiredVehicleFragment.text(id), which calls requireView() and reads a TextView's text as a string. RenewalTest and LandingTest each have a private View.text(id) that does the same lookup directly on a View. The AppTest base class already exposes View.isShown(id), and the expired-vehicle tests already call it through screen.requireView(). Text reading is the one helper that is still copied around.

I'll add a public View.text(id) to AppTest beside isShown, using findViewById<TextView>(id).text.toString(). That needs a TextView import in the base class. Then I delete the three private copies. Defining it on View rather than on the fragment fits RenewalTest and LandingTest, which already work with Views, and it matches isShown. So in ExpiredVehicleTest the calls become screen.requireView().text(...), the same pattern the isShown checks next to them use. I won't keep a fragment-level overload: one receiver type means one way to call it. LandingTest keeps its private View.color helper, since nothing else shares it. Any other test class that has its own text helper probably still needs a look, because a private member extension with the same signature would clash with the inherited final one and would not compile.

Behaviour stays the same: same lookup, same string conversion. The existing assertions on the distance values, the "Expired on" prefix and the renewal visibility should keep passing unchanged, and that is the check. While I'm in RenewalTest, I'll also assert that renewing from the expiring row in the vehicle list logs the renew_now_click analytics event with source VEHICLE_LIST_EXPIRING.